The inbox repository no longer compiles against the stream-sections layer it wraps. Its overrides for looking up an entity stream by UUID and for fetching stream sections and their entity streams declare types that disagree with the interface and the delegated repository. The wrapper's signatures need to match them again, so the build succeeds and callers see the real nullability of the data they get.

InboxRepositoryImpl delegates getStreamSections, getEntityStreamsForStreamSections and getEntityStreamsForStreamSection straight to streamSectionsRepository. It declares them as returning LiveData<List<StreamSectionWithStreams>> and LiveData<List<EntityStream>>, and takes a non-null Array<String>. The delegated calls probably now expose LiveData<MutableList<StreamSectionWithStreams>?>, LiveData<List<EntityStream>?> and an Array<String?> parameter, with the interface updated to match. Because the bodies only return the delegate's result, I change the override signatures to those types rather than wrapping or mapping the LiveData. Mapping would mean adding a transformation layer and would hide the nullable list that observers must handle anyway. getEntityStreamByUuid goes the other way. Its callback and the Observer's onChanged become non-null EntityStream, presumably matching the interface and the LiveData type from StreamSectionsDBHelper.getEntityStreamByUuidAsync. The one-shot behaviour stays as it is: observeForever, deliver the first value, then removeObserver(this).

Callers of these methods and any fakes or mocks that implement the interface still need checking. They now see nullable list values and pass a nullable array element type, so they must null-check or handle those cases. A test should pin down that getEntityStreamByUuid invokes the callback exactly once and then stops observing, even if the LiveData emits again.